Callbacks taking one argument are typed with a project-local `Invokable` interface. That keeps them from being exchanged directly with Kotlin code, which expects its standard one-argument function type. The completion handler registered on the supplier in `FutureBridge`, and the other one-argument callbacks across the codebase, should use the standard Kotlin function type. Then lambdas can pass across the boundary without adapters.

In `FutureBridge`, the future-bridging method creates a `CompletableFuture`, links it to the supplier, and then defines a local `CompletionHandler` class. That class extends `LambdaBase` and implements `Invokable`, and an instance of it is passed to `supplier.invokeOnCompletion`. Because `Invokable` is our own type, the handler cannot satisfy a parameter that expects Kotlin's `Function1`. The fix is to implement `kotlin.jvm.functions.Function1` directly and type the local variable as `Function1`. I considered having `Invokable` extend `Function1` instead. I'm not doing that, because it keeps two names for one contract and leaves callers uncertain which one to accept. The existing `invoke(Object)` should already satisfy `Function1`'s single method, though I still need to check that the signatures match.

This has to be done everywhere at once. `UndeliveredElements`, `SequenceBuilders`, `CollectionUtilsKt`, `PoiAdapter` and `CompletedContinuation` all move their fields, parameters and handler classes to `Function1`. Any remaining references to `Invokable`, such as the declaration of `invokeOnCompletion`, still need a look so the project compiles. A test should check that completing the supplier still completes the returned future through the handler.